The view setup method in several of the app's activities is misspelled "intitView". That includes the light screen, sleep, lock, sound, RGB and timer screens. The light screen's seek-bar listeners also use unhelpful parameter names: paramSeekBar in one callback and arg0 in the other. This makes the code harder to search and read. I want the setup method spelled correctly and consistently in every activity, including comments that refer to it. I also want the seek-bar callback parameters named clearly. None of this should change behaviour.

Each activity defines a private setup method called intitView, and onCreate calls it after setContentView. Later code depends on the fields it fills in, for example LightHBtn.setText, which needs LightHBtn to be looked up first. In TimerActivity, the MsgReceiver also calls it a second time. Several comments in TimerActivity and TimerSettingActivity name the method. If those are left alone, they will point at a method that no longer exists. The method is private in every class. So renaming the declaration and the calls inside the same class is enough in each file. The order of calls stays the same, and I still need to check the files I haven't opened for other uses of the old name.

In the light screen I'm also tidying the two OnSeekBarChangeListener implementations for LightSeekBar and KSeekBar. I'm giving onStopTrackingTouch and onStartTrackingTouch the same parameter name, seekBar. The call to getProgress in onStopTrackingTouch still throws its result away. I'm keeping it as it is, because this is only a renaming. I'm not cleaning up the logic here. There is nothing new to test. A build that compiles proves every call site was updated. Opening each affected screen should show the same header text and fonts as before.